Two spots in the home-screen fragment are hard to read because of meaningless names. The city grid's click handler calls the clicked index `arg2`. The loop that splits the sport list into pages of eight uses a `bool` flag and a `next2` counter. Anyone checking the paging rules (exactly 16 sports give two full pages, and an empty list still gives one empty page) has to work out what these names stand for. Please give them names that say what they mean, and keep the behaviour exactly as it is.

When a city is tapped in `gv_city`, the handler hides the grid. It then puts the city's name and id on `left`, clears `vp_sports`, and calls `init_sports("3", id, 1)`. Finally it runs an `Http_getVenue` task for that city. Every lookup goes through `cityList.get(arg2)`. In the sport paging method, a `while (bool)` loop computes `next2 = next+8` on each pass. If the list is empty, or `next2` is at or past `sportList.size()`, and `next2 - size` is at most 8, the loop builds a final page from `next` to the end of the list and stops. Otherwise it builds a full four-column page of eight, from `next` up to `next2`, and moves `next` forward to `next2`. The logic is fine. The names hide it: `arg2` is the clicked position, `bool` means "more pages to build", and `next2` is the exclusive end of the current page.

I'm limiting this to renaming: `arg2` becomes `position`, `bool` becomes `morePages`, and `next2` becomes `pageEnd`. The loop could be rewritten as a for-loop that steps by eight, or the page count could be worked out up front. But the page count here has to agree with `dotCount1`, which drives `initDots` and is computed separately. The edge behaviour is subtle, and a structural rewrite risks changing the page count for the empty and exact-multiple cases. A rename can't do that.

The inner `else` branch that only clears the flag looks unreachable to me. `next` only advances while `pageEnd` is below the size, so `pageEnd - size` stays at most 8. I'm still leaving that branch alone, because removing it is a behaviour-level decision and doesn't belong in a naming pass. The comment above the loop mentions `next2` by name, so it has to be updated to say `pageEnd`, or it will point at a variable that no longer exists. Every use of each renamed variable inside its scope needs updating too: the four `cityList.get` calls, the flag assignments in both branches, the loop bound, and the `next` advance.

Any check should confirm that nothing changed. Zero sports should still give one empty page, and exactly 16 should give two pages and no third. A count that isn't a multiple of eight should still put the leftover sports on the last page. Tapping the city at a given index should still show that city's name and id and load that city's venues.